In `checkDrawFieldFuda`, the per-month tally of field cards sits in an array called `odd`. The name says nothing about what the array holds, which is how many of the first eight field cards fall in each month. The draw check depends on reading those counts exactly, so the array should have a name that says what it counts. The function's behaviour must not change.

The function clears a twelve-slot array. It then walks slots 0 to 7 of `m_nFieldFuda`, and for each non-negative card it adds one to the slot for that card's month (card index divided by 4, floored). When any month reaches 3, it sets `hikoFlag`. It then looks up the drawn card's month in the same array. With `hikoFlag` set, it returns true only if that count is neither 2 nor 3. Without the flag, it returns true only if the count is not 3. Every one of those comparisons reads the array, yet the name `odd` hints at parity or strangeness, which is misleading. I'm renaming it to `monthCount` and not restructuring anything, because the point is readability with identical behaviour.

This is the same kind of cleanup as the other vague local names being renamed elsewhere in the project. The rename touches the declaration, the zeroing loop, the increment, the check for 3, and the three comparisons against the drawn month. Nothing outside the method uses this local, so no other code needs to change. A test should give fixed field layouts and fixed draws and confirm the return value is unchanged. That means covering a month with three cards on the field, a drawn month with two, and negative slots that must be skipped.